The balance take-out validation uses a parameter named `s` for the balance the withdrawal may not exceed, and other presenters use the misspelled local `suscrib` for their request subscriptions. These names hide what the values mean. Rename them to descriptive names with no change in behaviour.

In `verifyCashLegal`, the third parameter `s` is the balance the requested amount is compared against. The code builds `BigDecimal(balanceCash)`, compares it with `BigDecimal(s!!)`, and shows the overflow toast when the amount is larger. The contract interface documents `s` as the balance the amount may not exceed, so `currentBalance` fits both the doc comment and how the code uses it. I am renaming it in both the interface and the override. Kotlin callers using named arguments would break, so I still need to check the activity's call sites, though a positional call is likely. The `!!` on a nullable balance stays as it is, since this is purely a rename.

In the stroke cancel and arrive presenters, `suscrib` holds what `EasyHttp...execute` returns and is then added to `mCompositeDisposable`. I am renaming it to `disposable` to match that use. Nothing changes at runtime, so compiling and re-running the existing checks is enough.